In the settings screen's language picker, the local variable holding the `LanguageDialog` is called `editNameDialogFragment`. It has nothing to do with editing a name, so the method reads as if it opened a different dialog. Give it a name that matches what it holds, with no change in behavior.

The method works out `position` as the index of `oldLang` in `langCode`. That index is -1 if nothing is stored yet or the code isn't in the list. It then builds a `LanguageDialog` with `false` and registers the fragment as its listener through `setListner`. It passes the arrays and `SELECTED` in a Bundle and shows the dialog under the tag "LanguageDialog". All of that is fine. The only problem is that the variable is named `editNameDialogFragment`, which suggests a different dialog to anyone reading it.

I'll rename it to `languageDialog` so it matches its type and its show tag. The rename is local to this method, so nothing else needs to change. I'm leaving `setListner` as it is, misspelling included, because fixing that would mean changing `LanguageDialog` itself. The bundle keys, the -1 fallback and the tag stay the same. No new test is needed, since behavior doesn't change. Existing coverage of the language dialog opening from settings should keep passing as is.